DrawableTarget and other Glide targets refer to Glide by unclear short names such as t.v.ext, t.hp.you and a bare method v. They do not line up with the Glide library the project builds against, so they are hard to read and probably will not compile. Point them at the real Glide target and transition types and callback names.

Today DrawableTarget extends com.bumptech.glide.t.v.ext<Drawable> and overrides two methods that are both named v. One takes a nullable drawable and does nothing. The other takes a resource plus a t.hp.you transition and passes the resource to showDrawable. These names are unclear and do not match the public Glide API. With both overloads called v, nobody can tell which callback is which. I map them to the real ones: the base becomes request.target.CustomTarget<Drawable>, the empty method becomes onLoadCleared, and the other becomes onResourceReady with a request.transition.Transition parameter. CustomTarget fits here because its abstract pair is exactly onResourceReady and onLoadCleared, and the class comment already says the nullable callback stays empty.

The behaviour stays as it is: the transition is still ignored, and showDrawable still gets the resource. Other targets need the same mapping. AdImageTarget, for example, moves to SimpleTarget, onLoadFailed, onStart, onStop and GifDrawable, and its callers switch to the matching library names. A test should check that a loaded drawable reaches showDrawable.